The names in the wand listener make the code hard to follow. The map that records each player's running trail task is named just `id`. The launched fireball is `Fire`, and its repeating task is `RunnableFire`, both capitalised like types. The plugin's main class holds its listener in a field named `Playerlistener`. Anyone reading or extending the wand logic has to stop and decode what each one means. I'd like these renamed to clear, conventional Java names that say what they hold. Behaviour should stay exactly the same: same effects, same timings, same trail bookkeeping.

Right now the listener keeps a HashMap<String, Integer> called `id`. It maps a player's name to the scheduler id of that player's trail task, and the Javadoc says an entry means a trail is running. Several places use it. The slot-change handler starts a trail only when no key exists and stores the id from `runTaskTimer(plugin, 0L, 20000000L)`. When the wand leaves the held slot, the same handler cancels and removes the entry. The drop handler also cancels and removes. The pickup handler starts a ten-tick trail and stores its id. Next to all the calls to `getTaskId()` and `cancelTask(...)`, a field named `id` reads like a single value, not a per-player table. That is the main confusion.

In the interact handler, the fireball is `Fire` and its runnable is `RunnableFire`. The runnable fires every 3 ticks. It plays a firework burst while the fireball `isValid()`, then explodes and scatters ten primed TNT, then cancels itself. The capitalised local names look like class references, which is especially misleading inside an anonymous BukkitRunnable. The listener field in Main, `Playerlistener`, has the same problem with an odd capital.

I'll rename the map to `taskIds`, since it stores task ids and the plural matches a collection. `fireball` and `fireballTask` describe the projectile and the timer that follows it. `playerListener` is the usual camelCase form. I thought about stronger refactors, such as keying the map by UUID or pulling the "Magic Wand" display-name check into a helper, since the code repeats it often. Those would change behaviour or scope, so they stay out of this change. This one is a pure rename.

The main risk is missing a reference. In the listener, `id` shows up in the slot-change handler (the start check and put, the cancel and remove), in the drop handler, and in the pickup handler. `fireball` has to be captured as final, since the anonymous class reads it. It is used for the validity check, for the firework world and location, for the explosion, and for each TNT spawn location. `fireballTask.runTaskTimer(plugin, 0L, 3L)` must keep the same period. In Main, both the field declaration and the `pm.registerEvents` call need the new name. I also need to check that no other class reaches into the package-private `id` field. It has no access modifier, so something else in the package could use it. A project-wide search should settle that. Also, `this.cancel()` inside the runnable refers to the runnable itself, so the rename doesn't affect it.

Nothing about edge cases changes. Removing an absent key is still a no-op, as the existing comment notes. Cancelling is still guarded by containsKey. The near-permanent 20000000-tick period and the 10-tick pickup trail keep their values. I'll leave the comments in place, though the one that says "no id is stored" now sits a bit oddly next to `taskIds`. It still reads correctly.

For checks, compiling is the first one, because any leftover reference to the old names fails to build. After that, a quick in-game pass is enough. Right-clicking the wand should still launch a fireball with a trail that ends in an explosion and TNT. Swapping to and away from the wand should start and then stop the effect exactly once. Dropping and picking up the wand should stop and restart the trail without leaving duplicate tasks.